Code that resolves a music service from its id goes through two different lookups on ConnectorCache. Some callers use find, while PlaylistLoader already uses findById. Every screen and activity should resolve a service id the same single way, so a given id always gives the same service, or null, everywhere.

Today the sync screen resolves both the cleared dialog's service and the target job's service with ConnectorCache.find. The match screen, server login, Apple auth and settings label code do the same, while PlaylistLoader already uses ConnectorCache.findById. Having two entry points for one job invites drift. If find and findById ever differ in how they match ids or fall back, screens will quietly disagree about which service an id means. I still need to check exactly what find does compared with findById before I move callers over. I am converging on findById rather than find because it is the one already used by the loader path.

Every caller already handles a null result: the toggle row is hidden, the warning is skipped, the login falls back, and the settings label keeps the raw id. So the switch only changes which lookup runs, not how its result is used. Each remaining use of find has to move, including in files I haven't opened yet. Tests should check that a known id resolves to the same service on every screen, and that an unknown id yields null and the existing fallback behaviour.